The package implementations no longer compile against the current JMI reflection API. Their refGetClass fallbacks build javax.jmi.reflect.InvalidCallException with a single null argument, and that constructor does not resolve. The wanted outcome is a clean build, with an unknown class still causing refGetClass to fail with InvalidCallException.

In this package implementation, both refGetClass overloads check the requested type against each known class, using checkQualifiedName for the RefObject form and a string equals for the String form. They return the matching class proxy and otherwise throw javax.jmi.reflect.InvalidCallException(null). The one-argument call no longer builds, probably because the exception class in use only offers a two-argument constructor, likely an offending object plus a description. The simplest fix that keeps behaviour is to pass null for both: callers still get the same exception type and there is no context today that would be lost.

I could fill in the description, for example with the unknown type name. But the same fallback sits in many other package impls, and they should stay uniform, so I am keeping the change mechanical. Every package impl that constructs this exception with one argument needs the same edit, including ones I have not opened yet, so I will search the project for any remaining uses. A test should confirm that an unknown type name passed to refGetClass still raises InvalidCallException, and that known names still return their class proxies.